The binding classes declare their click callbacks with a mix of local callback and unit types imported from differing packages, such as functions.Callback with core.Unit, or app.callback.Callback with app.common.Unit. As a result, Kotlin lambdas cannot be passed to them directly. All callback fields and setters should use Kotlin's standard no-argument function type returning Unit, so that callers and generated bindings agree.

FlowLayoutBinding holds firstCallback and secondCallback typed as Callback<Unit>, using functions.Callback and core.Unit. Its abstract setFirstCallback and setSecondCallback take the same type. Its subclass CategoryButtonsBinding imports the Unit from runtime.Unit, not core.Unit, and it assigns mFirstCallback and mSecondCallback rather than the inherited protected fields. The included IconLabelBinding expects app.callback.Callback with app.common.Unit. These types do not line up across the classes, so passing a callback from the parent binding to setEventData on the nested chips cannot work cleanly.

I will switch the fields, the setters and the imports here to kotlin.jvm.functions.Function0 with kotlin.Unit. I will also leave the field names as they are, so the subclass has to write to this.firstCallback and this.secondCallback and read them the same way. The same retyping applies to IconLabelBinding, LabelValueBinding, PhotoGalleryBinding, ToggleActionBinding and MultiplePostBinding. CategoryButtonsBinding also needs a setVariable that casts to Function0<Unit>. Tests should check that a Kotlin lambda set via setVariable or the setters reaches each chip's eventData, and that null stays allowed.